The chat-format survey widgets in the widget3 package have names that say nothing about what they do. The chat message bubble with its typing indicator is called AnimatedWidget. The score/NPS row is ChatWidgetView. The free-text or email answer field is RatingWidgetView, even though it has nothing to do with ratings. The card widgets already have clear names such as CardInputWidget and CardScoreWidget, so anyone reading SurveyView or the widget tests has to translate in their head. I want the chat widgets renamed to describe their role and to match the card naming. Behaviour should not change.

SurveyView turns each WidgetType into a view. MESSAGE and TYPING both produce AnimatedWidget, the chat message that shows a typing animation until its text arrives. SCORE and NPS produce ChatWidgetView, and INPUT and EMAIL produce RatingWidgetView. The lastWidgetIfTyping property looks at the last id referenced by surveyFlow and casts that view to AnimatedWidget. If the cast works and the widget is still typing, the MESSAGE branch fills in that same widget instead of creating a new one, and passes a flag to GeneratedWidget so the view isn't added twice. The behaviour is sound. The names are the problem. The KDoc on the classes already describes them as "a chat message", a "chat score row" and a "chat widget for a free-text or email answer". "Rating" is actively misleading for an input field, and "Animated" describes an implementation detail rather than a role.

I'm choosing ChatMessageWidget, ChatScoreWidget and ChatInputWidget. They follow the existing ChatButtonsWidget and mirror CardScoreWidget and CardInputWidget, so a chat/card pair reads as a matching set. I'm not merging chat and card into shared classes, and I'm not adding typealiases for the old names. ChatScoreWidget and ChatInputWidget are internal, so no outside caller can depend on them. ChatMessageWidget is public. That probably makes it part of the exposed surface, and I should check whether anything outside the module references AnimatedWidget before I drop the name. If nothing does, a clean rename is simpler than carrying deprecated aliases.

In SurveyView the work is mechanical. I swap the imports, change the type of lastWidgetIfTyping and its `as?` cast, and rename the constructor calls in the MESSAGE, TYPING, SCORE/NPS and INPUT/EMAIL branches. I'll also update the comment about reusing the last view. A plain text replacement would leave it reading "an ChatMessageWidget", so I should fix the article while I'm there. The local lambda parameter `animatedWidget` can stay, because it is scoped and still correct. I'll leave ChatButtonsWidget, CloseSurveyWidget and the else -> null branch alone.

Outside this file, each class declaration gets its new name. The source files are moved so the file name matches the class. LoopingAnimationCallback holds a reference to the message widget, so its constructor parameter type has to change too. Any layout XML, proguard rules or other Kotlin that names the old classes by their fully qualified name also needs updating. Those would fail at inflation or at runtime rather than at compile time, so I should search for the old strings across the whole project and not rely on the compiler to catch them.

The Robolectric SurveyWidgetsTest finds widgets by class: `find<AnimatedWidget>`, `find<ChatWidgetView>`, and `find<RatingWidgetView>` used alongside CardInputWidget. Those lookups switch to the new names. The assertions should stay exactly as they are, so the tests still pin down the current behaviour: the typing message is reused and receives its text, a score click answers "ease s0", the reversed NPS row answers "nps n10", and input or email validation still rejects bad addresses in both the CHAT and CARD formats. If those tests pass unchanged apart from the type names, that confirms nothing moved except the names.